The sprite-data class no longer compiles, because it refers to fields on the game screen and sprite classes under names that have since been changed there. The tile cache, the flag that clips drawing to the text area, and the static hero selector all have new names now. This class's own per-piece byte array is also called "overlay", which hides what it holds. The class should build again and use names that match what each field is.

SpriteData reads each piece's optional box data into a byte array named `overlay`. It gives eight bytes per piece and fills the first four when flag 0x80 is set and the next four when 0x40 is set. Those are two four-byte boxes, so I'm renaming the array to `boxes` and updating its declaration, its allocation and both reads. The byte counts, the offsets and the flag tests stay the same.

The more pressing problem is in the other classes. GameSprite now calls its static phase selector `heroIndex` instead of `defaultPhase`, so the frame-104 lookup has to read `GameSprite.heroIndex * 2`. In GameScreen the cache is now `tiles`, not `tileImageCache`. The field this class uses as a drawing flag is now `textOverlay`, and it gates the clipping of `right` to 128. These are plain substitutions, and the branch logic stays identical: frames above 104 use `tileSheets[1]`, the other frames index `frameIndex - 90` when that entry is non-null, and frame 104 overrides it with tile set 14. I am keeping the renames and not adding accessors or aliases, because the other classes are being renamed the same way and a leftover alias would only keep the old, misleading names alive.

Every other reader of `SpriteData.overlay` still needs a look, because any outside access would break. It is public, so I'll search the project for it. A test should build the project and then load a sprite stream that has both flag bits set. It should check that the eight bytes for each piece end up in `boxes` at `i * 8` and `i * 8 + 4`, and that frame 104 still picks the tile variant chosen by `heroIndex`.